The oval/ellipse annotation has fallen out of step with the shared annotation base class that the other kinds (rectangle, polyline and so on) now follow. Its overrides still use the old method names. Its clone passes handle sizes where the page zoom belongs. It still keys handle display off a "newly created" flag that no longer fits. As a result, ovals are not hit-tested, erased, selected, drawn with handles or compared the way the other annotations are. Ovals should behave like every other annotation kind, and copies should keep their page zoom.

Right now OvalShape overrides a set of methods that the base no longer declares under those names: updateGeometry, draw with the paints-and-handles signature, handleAt, isInRect, eraseWithin, fillEndpoints, colorAt and sameAs. It also calls toStyleColor for night mode. The Annotation base now exposes recomputeOutline, drawSelected, getHandleAt, intersectsRect, eraseRegion, getPoints, getColorAt, isSameAs and the static themeColor, which inverts RGB and keeps alpha. Every one of those @Override annotations is now wrong. Where they still compile against some leftover signature, the base defaults would silently win. getHandleAt, for example, would return 0, and eraseRegion would just fall back to intersectsRect. So the fix is to rename each override to the base name and keep its body.

The internal calls have to follow. eraseRegion's two trim branches, the end of a handle drag and moveBy when ended all call updateGeometry today, and they need to call recomputeOutline. If I rename only the declaration, those paths will stop rebuilding handles and strokeHandles after the bounds change. The isSameAs override must also call super.isSameAs, not super.sameAs, so the base comparison still runs before the rectMode check.

The clone needs more than a rename. It currently passes handleRadius and hitTolerance as its last two constructor arguments. The base constructor takes scale, scaleX and scaleY, where scale is the display density and scaleX/scaleY are the stored page zoom. It derives handleRadius, hitTolerance and handleMargin from the density itself. I could keep forwarding the handle sizes and overwrite them after construction, but that would duplicate what the base already computes and would drop the zoom from the copy. So the clone should pass scaleX and scaleY and let the base recompute sizes. I still need to check that the OvalShape constructor's trailing parameters line up with that order.

The newlyCreated flag goes away in favour of the base's selected field. The clone should set selected = false, because a copy must not show up already holding handles. In drawSelected the handle condition becomes showHandles && selected && !locked && !hidden. The existing comment there still says handles show only on a newly created shape, which is a bit stale, but the behaviour I want is that handles appear on whichever oval is selected, as long as it is not locked or hidden. The night-mode colour swap in applyStyleColor keeps its shape and only switches to themeColor for stroke and fill.

Edge cases to watch: in eraseRegion, rectMode uses bounds directly while oval mode builds a rect from center and radius. Both trim branches then rebuild bounds and must call recomputeOutline afterwards. The clone copies handles and strokeHandles only when they are non-null. getPoints and getColorAt keep their rectMode and oval branches as they are. Other callers across the project that still use the old names on OvalShape, or on StrokedShape generally, need a look too. ShapeRectAnnotation and PolylineAnnotation are already moving to the same names, so the callers probably switch together.

Tests should pin down these behaviours. A cloned oval keeps scaleX/scaleY, is not selected, and has independent handle arrays. getHandleAt on a selected oval returns a non-zero handle at a corner. An eraser band across the middle of an oval trims it and sets changed, with handles rebuilt. intersectsRect follows the center point. isSameAs tells ovals apart by rectMode. In night mode the stroke and fill paints get inverted RGB with alpha intact.